Every activity passes the page mode to `PageLayoutConfig` as a bare literal `2`. That makes it unclear what the value means, and nothing stops a wrong integer from being passed. Each screen should state its mode with the named constant from the UI library, so the intent can be read and checked.

Today `LoginActivity.getLayoutConfig()` returns `PageLayoutConfig(R.layout.activity_login, 2, false)`. The `2` is a magic number. A reader has to know the library's internals to tell that it selects the light page style. The same literal shows up across the app's activities: settings, about us, search, orders, product screens and others. The library provides `PageMode` in `com.tj.library.ui.annotation`, and `PageMode.LIGHT` is the constant I mean to use.

I'm replacing the literal at each call site instead of adding a local constant in `BaseActivity`. That way the library's annotation stays the one source of truth. Probably the parameter is, or will be, annotated so lint flags raw ints. The value is meant to stay `2`, so nothing should change at runtime, but I still need to confirm that `PageMode.LIGHT` equals `2`. I also need to keep the existing boolean third argument unchanged, `false` here, and add the import. I still have to grep for any remaining `PageLayoutConfig(..., 2, ...)` calls in other activities and fragments. A test or a quick check should confirm the login screen still renders in light mode.